The message list screen's view model no longer builds. The code around it has moved on: the customer-service message entity now lives in a different package, the paged base class has renamed its list, merged-list and load-state fields, the message item data exposes its user, game and customer-service entries under new accessor names, and the toast helper, the JSON media-type lookup and the application holder are now called differently. I want this view model to compile against the current APIs while keeping exactly what it does today for loading, deleting and marking messages read, so the message list works again.

This view model extends BasePagedViewModel. In initPaging it mirrors the base list into the merged list one to one. deleteMessage calls the server and removes the matching row only once the reply arrives. It then sets the same list instance again and switches to INIT_EMPTY if the list is now empty. On failure it shows a "删除失败" toast and leaves the list alone. markMessageRead always matches on the KeFu entity's id, whatever the messageType. It flips the read flag locally, re-posts the list and sends the request even if nothing matched. A helper picks the row key by messageType: "user" uses the message entity, "game" uses the game entity, and "system" or "service" use the KeFu entity.

None of that logic is wrong. The class fails to build because it calls names that no longer exist. MessageKeFuEntity is imported from the message.entity package, but the adapter now takes it from com.gh.gamecenter.entity along with MessageLinkEntity, so this import has to follow. The base class fields are probably now listData, loadState and idList instead of the m-prefixed ones. idList is an odd name for the merged list and its reason is unclear to me, but it is the field that addSource now targets. On MessageItemData the accessors are probably getMessage, getGame and getKeFu, without the Entity suffix, which matches the adapter's Kotlin access to message.

Some utility calls change too. ToastUtils2.show becomes showToast. The media type for the read request is built with MediaType.Companion.get("application/json"). The current call goes through a method named d, which is unclear and does not match the OkHttp companion API, so get is the right one to use. In the factory, ApplicationHolder.getApp() is called directly, which probably means getApp is now static, or a JVM static, on the holder.

I want a plain rename pass and nothing more. I could rewrite this class in Kotlin like the adapter, or fold the two KeFu lookups in markMessageRead into one. Both would mix behaviour risk into what should be a mechanical fix. So the double getKeFu call stays. The remove-then-break inside the for-each in the delete callback stays as well; it only works because of the break, and I will not touch it. The comments describing the mirroring, the server-first delete and the read-before-request order stay true after the renames, and I only update their field names.

The edge cases are the existing ones, and they must come out unchanged. A row whose KeFu entity is null never matches in markMessageRead. An unknown messageType falls through the key switch as before. Deleting the last row must still produce INIT_EMPTY, and re-posting the same list instance still has to notify observers. The JSONException path still rethrows through sneakyThrow. Other files need the same treatment, since the adapter already switches to KeFuViewHolder, viewBinding and the new dialog parameter names. The remaining callers of the old entity package and the old accessors still need a look.

A test should pin down four things. First, a successful delete removes exactly the row whose id matches for each messageType and sets INIT_EMPTY when the list empties. Second, a failed delete leaves listData unchanged. Third, markMessageRead sets isRead on the matching KeFu row and still posts the request when nothing matches. Fourth, the request body's content type is application/json. Finally, the module has to compile.